The response adapters such as TotalsResponseAdapter implement an interface named j5, and their toJson and fromJson methods take types named b92, o82 and wn0. These names are unclear, so it is hard to see that the classes are Apollo GraphQL adapters, and they do not line up with Apollo's public API. The adapters should be declared against Apollo's own adapter, JSON reader/writer and custom-scalar types, so readers and the compiler can check them against the real contract.

Right now TotalsResponseAdapter is an enum singleton that implements j5. It overrides an Object-typed toJson, which casts and forwards to a typed toJson for SalonTopQuery.ReviewAggregation. It also overrides fromJson, which reads __typename, totalCount and totalEvaluation in RESPONSE_NAMES order. Every signature uses b92 for the writer, o82 for the reader and wn0 for the custom scalar adapters. The file already imports Apollo's Assertions, so the Apollo API is on the classpath. I plan to implement com.apollographql.apollo.api.Adapter and use JsonWriter, JsonReader and CustomScalarAdapters in all three method signatures. The method bodies and the field order stay as they are. I'm not going to wrap or alias the unclear types, because that would keep two names for the same contract.

The same change has to go into the sibling adapters: ResourceCheckResultAdapter, ReservationsJsonAdapter, StaffsResponseAdapter3, ReservationResponseAdapter, UserCouponsAdapter and probably others. Otherwise the callers and the adapter registries will disagree on types. The bodies still call k5.a.toJson with the writer and customScalarAdapters, so that helper probably needs to accept the Apollo types as well, and I still need to check it. Each @Override has to match Adapter's real signatures, which the compiler will check. A test should round-trip a ReviewAggregation through toJson and fromJson using real Apollo JSON readers and writers. It should also confirm that the field names are written in RESPONSE_NAMES order.